Several shop and seal tests return to the level with loops that press a key until the game leaves a mode, but nothing caps them. A wrong screen hangs the whole suite instead of failing. The tests should fail fast and clearly instead.

Today `ShopTest` and `SmsShopTest` in their `@Before`, and `SealTest` after a purchase, loop `while (GameState.gameMode == 17) Game.press(-7)`. If the soft key stops closing the shop screen, these loops never end. After `openTheChest()`, `SealTest` uses its own variant: one press of -5, then up to 20 more until the mode becomes 17. That one is bounded but hand-rolled, and the count is arbitrary. I want one helper on `Game`, `pressToLeave(key, mode)`. It presses the key while `gameMode` equals the given mode, stops after a fixed number of tries, and fails with a message naming the key and the mode it is stuck in.

For the chest case I call it as leave-mode-7 rather than reach-17. That is probably the mode the chest dialogue holds the game in, but I still need to confirm it. The existing `assertEquals(17, GameState.gameMode)` stays and still checks where we end up. All three test classes switch to the helper.

Tests should pin down two things. The helper returns as soon as the mode changes. It fails instead of spinning when the mode never changes.